The Groovy closure classes for the build script (the subproject closures that configure the generated POM, JDK settings and bundle instructions) do not compile. Their `doCall` bodies invoke call sites that probably declare a checked `Throwable`, but the methods declare no exceptions. They need to compile without changing what any closure does.

Each closure's `doCall(Object it)` goes through `CallSite` methods such as `call`, `callCurrent`, `callGetProperty` and `callGroovyObjectGetProperty`. As far as I know, Groovy declares these as `throws Throwable`. No method here catches or declares that, so javac rejects them. The no-argument `doCall()` delegates to `doCall(Object)`, so it needs the same clause once that method declares it. `getSubProject()` only calls `$getCallSiteArray()` and `subProject.get()`. I am still declaring `throws Throwable` on it too, so every closure class has the same signatures.

I prefer widening the signatures to wrapping every call in try/catch. Rethrowing as a runtime exception would hide the original error type and add noise to every body. Groovy probably finds `doCall` by reflection and unwraps exceptions there, but I still need to check that no Java caller invokes these methods directly and now fails to compile. In the publication closure, I also need to point the nested closure reference at the class name that actually exists. A test should compile every closure class. It should also check that the POM closure still resolves `${buildDir}/generated-pom.xml`, for example `/w/sub/build/generated-pom.xml` from `/w/sub/build`.